The camera test helper gives tests no way to reach a playing live view. It also cannot check which screen a button opens without actually launching that screen. Tests for the live-play screen's controls (recording, voice, talk, settings, playback) need both, so the player's behaviour can be covered.

CameraRobot already walks to the camera tab through cameraTab(true) and exposes the bound camera via camera(), whose map includes the title. What it lacks is a step from the tab into the player. I want a helper that taps the camera by its title and takes the next activity. After a short AppRobot.idle it should fail loudly if R.id.loading is still VISIBLE. Without that check, a later control test could pass or fail against a player that never started, which would be confusing.

The settings and playback buttons start other activities. Driving those screens would drag in their own setup. Asking the Robolectric shadow of the application for getNextStartedActivity is enough to assert on the component class name. One edge case is the 100 ms idle, which is a guess, so it may need tuning if playback starts slower. A test should assert that the player is playing, then exercise each control and check which intent the settings and playback buttons fire.